In BaseAdPage, the local that holds the result of getShowEcpm() is called `ecpm`. The name hides that it is the shown ad's eCPM info. The wider naming cleanup, under which names follow their source, wants it renamed to match its getter so the onAdEcpm dispatch reads clearly. Behaviour should stay the same.

When loadAdResult is not null, the method stores loadAdResult.getShowEcpm() in a local called `ecpm`. It dispatches an AdInfoEvent with posId, "onAdEcpm" and that value, even if the value is null. Then it iterates getAdLoadInfo() directly. The name `ecpm` is vague: it holds an AdInfo for the shown ad, not a bare number. This fits the cleanup going on elsewhere, such as AdnLoadInfoEvent's constructor parameter now matching its field loadInfos, and the bare @Override/@Nullable annotations. I'll rename the local to `showEcpm` so it mirrors its getter.

This is a local rename only. The null check on loadAdResult, the dispatch on a null eCPM and the unguarded loop over the load info list all stay as they are, and the comments stay accurate. Nothing outside the method refers to the local, so no other code needs touching. Any existing test that checks an onAdEcpm event carrying the getShowEcpm value, including a null one, should keep passing unchanged.